Opening BuyTopQualityFragment through its newInstance factory (bean plus flag) leaves the screen without its type and title. It falls back to type 1 and a null title, so the wrong category loads. The fragment should show the chosen bean's category and name.

The factory puts the whole InviteBuyTypeBean into the arguments under "inviteBuyTypeBean", and it also puts "flag". But initData reads only "type" and "name". With this factory, "type" is missing and falls back to 1, and "name" comes back null. Every caller of this factory therefore gets category 1 with no title, whatever bean it passes. The simplest fix sits in the factory. It puts the bean's getId() under "type" and getTypeName() under "name", which are the keys initData already reads. Changing initData to unpack the serialized bean would also work, but it would probably affect any other path that builds this fragment with plain type and name arguments. Filling the keys keeps both paths consistent.

The bean must be non-null now, because getId() is called on it directly. I should check the callers for that. A test should build the fragment through this factory and check that the type and title match the bean's id and type name, not 1 and null.